The Me tab's counters currently read like "3 gifts", "1 following" and "2 followers". They should instead use a label-first form, "Gifts: 3", "Following: 1", "Followers: 2". That reads more clearly and keeps the count easy to spot. The tab test has to expect the new wording.

The test switches to tab 3 and waits until the screen shows "Milo", "3 gifts", "1 following" and "2 followers". It then taps each counter by its exact text and checks that the right activity opens: ActivityMyFriend with Quinn, ActivityMyFollows with Quinn and Rosa, and ActivityUserGiftList with 3. The wording is changing to "Label: N" on the screen, and the test matches on exact text. So the old strings would never show up, the until wait would fail, and every opens call that taps a counter by text would miss its target.

The counts (3, 1, 2) and their targets stay as they are. Only the label format changes, so I update both the wait condition and the three tap targets to the new strings. Recharge and Withdraw are separate rows and keep their text. The layout or formatting code that produces these counters probably needs its own change, and I should check where those strings are built.